Several places in the app use bare magic numbers: API level 9 in @TargetApi, colour 0 for transparent, and HTTP status 200. Readers have to decode each one. Replace them with the named framework constants across the affected activities so the intent is obvious. Behaviour stays the same.

In ActivityMyAccountRegistration, `RequestUserData.doInBackground` is annotated `@TargetApi(9)`. After a badge scan, `btnRegBadgeScan.setBackgroundColor(0)` clears the button background. Both work, but each value depends on the reader knowing that 9 is Gingerbread and that colour int 0 is fully transparent. The fix is to use `Build.VERSION_CODES.GINGERBREAD` and `Color.TRANSPARENT`. Both compile to the same values, so lint targeting and runtime colour stay the same. `Color` is already imported. `android.os.Build` is not, so that import is needed.

The same pattern appears elsewhere. ActivityRegistration has the same `@TargetApi(9)`. ActivityHome and Utilities build `new ColorDrawable(0)`, and Utilities needs a `Color` import for the replacement. The Ematerials and RegistrationStep1 requests compare the status code against 200, which `HttpStatus.SC_OK` replaces. I'll sweep these together so the style is consistent. No test is really needed beyond a build. A scan should still leave the button transparent, and 200 responses should still be parsed.